The presenters and callbacks annotate `onError` parameters with `org.b.a.d_2`, a non-null marker whose name is unclear and which readers and tooling may not recognize. They should use the standard non-null annotation, so nullability intent is readable and checked consistently everywhere `onError` is overridden.

Right now `BookingPresenter` imports `org.b.a.d_2` and marks the `errorMessage` parameter of both `onError` overrides with it: the one in `submitBooking`'s `BaseResponseCallback`, and the one in the availability query's `ResponseCallback<BookAvailableResponse>`. The name says nothing about intent. I'm switching to `org.jetbrains.annotations.NotNull`, which states the non-null contract plainly and is probably understood by the IDE and by Kotlin interop. Since the base `BaseResponseCallback.onError` moves to the same annotation, keeping the overrides in step avoids mismatched nullability on one method.

This has to be done across the project in one pass: the charity, book list and spirit presenters, the timeline detail fragment, `MainActivity`, and any other file that imports or fully qualifies `org.b.a.d_2`. Otherwise files still using the old annotation stay inconsistent, and any left on it will fail to compile if it disappears from the classpath. I still need to confirm the jetbrains annotations artifact is declared as a dependency. Behaviour does not change. For example, `showErrorMessage` still gets the message, and the availability failure still reports -1. So the check is simply that everything compiles and the existing error-path tests still pass.